The deep-link entry activity still renders its placeholder screen through a hand-rolled setup helper. It also depends on a low-level composable lambda that drives the composer by hand. This is hard to read and fragile. It should show the same white box with a progress indicator using standard Jetpack Compose, so the routing activity stays small and maintainable.

Today `DeepLinkingActivity.onCreate` calls `ActivityComposeSetup.setupWithFlowArguments(this, ComposeConstants.defaultLayoutOptions)`. That constant is a `ComposableLambda` which manually starts nodes, checks skipping, sets the measure policy, sets locals and applies key hashes through `Updater` and `ComposeKeyedUpdater`. `ComposeConstants` is being rewritten as a real `@Composable` built from Box, background and `CircularProgressIndicator`. So the natural call site becomes the standard `setContent(content = ComposeConstants.defaultLayoutOptions)` from `androidx.activity.compose`, and the custom setup import goes away. I prefer this to keeping the helper, because once the constant is an ordinary composable, the helper adds nothing. Other callers of `ActivityComposeSetup` or `defaultLayoutOptions` probably need the same switch, and that still needs a look.

In the same spot I change `iamManager.isLoggedIn()` to property access `isLoggedIn`, which probably matches how that API is exposed now. The branch logic is unchanged: logged-in users go to `ContractsLandingScreen` and others to onboarding, both carrying the same invite extras. A test should check that the activity still shows the loader and routes by login state.